The saved pictures screen goes stale. If I open a saved picture in the gallery, delete it and come back, the deleted picture still shows in the list until the screen is rebuilt. Deleting the last picture leaves old rows instead of the "no picture found" empty state. Each time the screen comes back into view it should reflect what is actually in the app's folder, with no duplicate rows. The fragment also needs to build against the standard androidx Fragment lifecycle and ButterKnife calls, like the other fragments in the app.

Today `OfflineVideoFragments` extends a base class `d_2` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the host through `n()` and `o()` and binds views with `ButterKnife.a`. These names are unclear. The sibling fragments are moving to `androidx.fragment.app.Fragment`, `onCreateView`, `getActivity()` and `ButterKnife.bind`, so I am converting this one the same way. `n()` is used where an Activity is needed, so it becomes `getActivity()`. `o()` is only used to fetch a string, so `requireContext()` covers it. The `org.apache` import also needs to point at where `a_2` really lives. I still need to check that path rather than assume it.

The stale list has a clear cause. `loadLocalFiles` only runs during view creation. When the user comes back from the gallery, the view is not recreated, so nothing re-reads the folder. The fix is to reload in `onResume`.

Reloading has two traps, and both are documented in the class. First, the javadoc on `loadLocalFiles` says that calling it again without clearing `filePaths` adds each file a second time. So `onResume` has to start from a fresh `ArrayList` before listing. Second, when the folder is missing or has no files, `loadLocalFiles` only shows the empty state and never touches the RecyclerView's adapter. The previous `MediaListAdapter` would then keep drawing the old rows behind or alongside the empty message. Setting the adapter to null before reloading handles that. The list stays empty unless the files branch installs a new wrapped adapter.

I considered an alternative: keep the existing adapter and mutate its data in place, then notify it. The adapter is a `FileListAdapter` wrapped in `MediaListAdapter`, which interleaves native ads. I have not checked how that wrapper maps positions, so in-place updates risk mismatched ad slots. Rebuilding the wrapper is simpler and matches how the screen is already built on first load. The cost is that `app.createNativeAdsManager()` runs again on every resume that finds files. That probably means fresh ad requests each time, and I should check whether that is acceptable.

There are some edge cases. On first display, `onResume` runs right after `onCreateView`, so the folder is listed twice in a row. Because `onResume` resets both the list and the adapter, the result is still correct; it is just redundant work I can accept for now. If the user deletes the last file, the files branch is skipped, the adapter is null and `noFrameAvailable` becomes visible, which is the wanted empty state. If the whole folder is gone, the else branch gives the same result. If files reappear later, the files branch sets `noFrameAvailable` back to GONE. `onResume` relies on `rvListing` being bound, and it is, because binding happens in `onCreateView` before the fragment resumes. `loadLocalFiles` and the cast in `onCreateView` still assume `getActivity()` is a `SavedAndLikedVideoActivity` and the application is `SBApp`.

A test should cover several things. Open the screen with N files, delete one outside the app, resume, and expect N−1 file rows. Resume several times and confirm the count never grows. Delete every file, resume, and check that the empty state is visible and no old rows remain. Remove the folder entirely and check for the same empty state.